The procedure code is full of redundant casts: numeric literals wrapped in (float) or (int) where the target parameter already accepts them, and particle types cast to SimpleParticleType. These casts are noise that makes the procedures harder to read and maintain. Remove them without changing behaviour.

In the energy beam block-hit procedure, the fallback explosion call passes (float) 50 to m_254849_, and the fire call on each entity in range passes (int) 5 to m_20254_. The explosion's power parameter is a float, and an int literal widens to float implicitly. The fire call already takes an int, so its cast does nothing. Dropping both casts leaves the compiled values the same: power 50 and 5 seconds of fire. I am leaving the (float) on the damage expression alone because it narrows a double, so that cast is needed there.

The same cleanup applies across the other procedures. That means the fireblast and Carnagekabuto explosions and fire calls, plus the SimpleParticleType casts on BLOOD_1.get() in the death procedures. Once those casts go, their SimpleParticleType imports are no longer used and should be removed. No new test is needed beyond confirming that everything compiles and that explosions, fire and particles behave exactly as they did before.